The task screen's swipe handling still calls the presenter by its old names. A left swipe opens the task-list picker, and the swipe UI also asks whether a task has a category. Now that the presenter is being renamed, both calls need to match it so this listener keeps compiling. The swipe behaviour itself should not change.

Right now TaskSwipeListener covers two cases. For direction 4 it calls openTaskListPicker on TaskListPresenter2 and then notifies the adapter that the row changed, so the swiped item springs back. Its isCategorySet check goes to hasCategory. The presenter API is being renamed around what the user actually does: moving a task into a list, and whether the task sits in a custom list. So I'm switching these two calls to onMoveToListClicked and isInCustomList, not keeping the old names as aliases. The direction 2 path stays on updateTaskAt, and the notifyItemChanged call stays exactly where it is.

Other listeners in the same fragment are being moved over the same way, for example CategoryExpandListener and the shareToolbar check in TaskFragment. Those go along with this one. I should probably search for any other callers of the old presenter names. A test should pin down two things. A direction-4 swipe calls the move-to-list action with the position and then redraws the row. isCategorySet returns whatever the presenter reports for that position.